The bottom sheet content code does not build cleanly against the current Compose runtime and daily-investment module. It still references a daily saving status composable under a name that the daily-investment feature no longer uses. It also calls Compose runtime members that Kotlin marks as not accessible from this module. The composite key it passes to emitted layout nodes is also questionable. That key should simply be the composer's compound key hash. The file needs to compile and to restore state correctly again.

Each layout node this file emits reads `composerImpl.compoundKeyHash` and folds it with `(keyHash xor (keyHash ushr 32)).toInt()` before passing it on with the local map and the materialized modifier. That fold only makes sense for a 64-bit value. If `compoundKeyHash` is an `Int`, as I expect from the runtime in use, then `ushr 32` on an `Int` shifts by zero. The expression collapses to `keyHash xor keyHash`, which is always 0. Every node would then get the same composite key, so saveable state and composition-local lookups keyed on it would probably collide. Using the hash as it is avoids that and matches what the runtime already hands out. The `.toInt()` becomes redundant anyway. The comment above the line still describes the fold, so it needs updating as well.

The file also reaches into `ComposerImpl` members that the compiler treats as internal, such as `compoundKeyHash`, `currentCompositionLocalMap` and `materializeModifier`. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets these compile. I prefer that to rewriting every call site onto public APIs. The same pattern repeats in the shape, utils and views files, so they get the same suppression and key fix for consistency, and the dagger dispatcher file gets the same suppression.

Case 8 calls `DailySavingStatusContent` from the `daily_saving_status` package. That composable is now exposed there as `BottomSheetContent`, so I update both the import and the call and leave the arguments untouched. A test should check that sibling nodes get distinct, non-zero composite keys. It should also check that case 8 still renders the daily saving status sheet from its string arguments.